In the add-group screen, the two animators that slide the input box out and the finish box in are called `left` and `front`. The names say nothing about which view each one moves, so the transition is hard to follow. Rename them for readability, with no change in behaviour.

When the response `status` equals "0", the code builds two `ObjectAnimator`s on the "X" property. One moves `inputBox` from 0 to minus the display width, and the other moves `finishBox` from the display width to 0. Both are started with a 300 ms duration. The comment above describes exactly this. The variables are named `left` and `front`, which hint at direction or position but not at the target view. "front" in particular means little here. I'll rename them `inputBoxAnimator` and `finishBoxAnimator` after the view each drives.

This is a rename only. The values, duration, visibility change, `setIMMStatus(false, phoneEdit)` call and `nextButton` handling all stay the same. Both names are local to this block, so no other references need updating. The same cleanup of terse local names (`it`, `cmb`) is happening in the about screen as well. No new test is needed. An existing check that the finish box slides in after a successful response should still pass unchanged.